ErrorHandler2 and its sibling error-callback classes are built on placeholder types: LambdaBase, Invocable and the helper Intrinsics.g. These do not line up with the Kotlin runtime the rest of the app relies on. The handlers should be real Kotlin one-argument lambdas with the standard null check, so they can be passed to Kotlin code that expects function values.

ErrorHandler2 wraps a typed Error callback. Its invoke casts the argument to Error, null-checks it through Intrinsics.g with the name "it", forwards it to the handler and returns Unit.INSTANCE. The class extends LambdaBase and implements a raw Invocable. The field and constructor take Invocable, with the usual cast from the contravariant Invocable<? super Error, Unit> to Invocable<Error, Unit>. Anything in Kotlin that expects a Function1 cannot take these objects as they are. I want to bind to the actual runtime types: extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. I will also add the explicit kotlin imports.

Behaviour should stay the same. A null argument still fails the parameter check, a non-Error argument still throws ClassCastException at the cast, and the result is always Unit. super(1) keeps the arity at one. The unchecked cast still holds, because a handler that accepts a supertype of Error accepts an Error. Since the sibling adapters rely on the same placeholders, they need the same conversion, including ActionInvoker's checkArgumentNotNull, and any remaining users of Invocable or LambdaBase still need a look. A test should check that invoke forwards the exact Error and returns Unit.INSTANCE, and that a null argument raises the parameter-check exception.